Building the search criterion for a client's email-sending configuration from a composite id silently ignores any failure, including a null id. The result is an unfiltered criterion limited to one row. Construction should fail loudly instead, so callers do not fetch an arbitrary configuration.

The constructor taking an IDCompuestoDTO first delegates to the paginator constructor with EstadoDePaginador(1,1). It then tries to add the id condition inside a try block. The catch block takes any Throwable and does nothing with it. So if the argument is null, or building the condition throws, the caller still gets a criterion object, but without the id condition. A query with that criterion probably returns whatever single row comes first, which is wrong and hard to notice.

I keep the try/catch but rethrow from the catch block as an IllegalArgumentException with the original as its cause. A bare null check up front would only cover one case, while this covers any failure in building the condition. The comment above the constructor needs updating to match. Callers that relied on the silent behaviour still need a look. A test should pass null and expect IllegalArgumentException, with the cause preserved.